The READ_PHONE_STATE denial handling in BaseModule is hard to read and fragile. A local named stringBuffer is actually a StringBuilder, and the app-settings screen is opened with a hand-typed action string. Tidy this up so the name matches the type and the action comes from the platform's own definition. Behaviour must not change.

Right now noPermission builds its toast text in a variable called stringBuffer, but it holds a StringBuilder. The name suggests the synchronized StringBuffer, which is misleading, so I'm renaming it to stringBuilder in every place it is used: the append loop over denied, the trailing ",权限被拒绝", and the WXCustomToast.show call. The message text itself stays the same.

In the quick branch, the dialog's click handler sets intent.action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I'm switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It has the same value, but it is checked by the compiler and easier to find than a raw string that a typo could silently break. Everything else stays as it is: the FLAG_ACTIVITY_NEW_TASK flag, the package Uri and the catch fallback. The file probably needs an android.provider.Settings import, so I still need to check that. A manual check is enough here: deny the permission and confirm that the toast text is unchanged and that the quick-deny dialog still opens this app's details page.